Each Robolectric test class for the app's main screen carries its own copy of the same setup. Each one starts the fake API server before every test, stops it after the class, and builds MainActivity. Each also has its own small helpers for waiting until the player opens, finding player views, clicking them and picking drawer items. These copies have already started to differ in small ways. The wanted outcome is one shared way for these test classes to start the app and drive it. New tests can then be written without pasting boilerplate, and the existing tests keep behaving exactly as they do now.

MainActivityTest is a RobolectricTestRunner class with its own host and app fields. Its @Before method serves Host.DATA, creates a Host and casts RuntimeEnvironment.getApplication() to App. An @AfterClass method calls Host.stopServer(). It has a private launch() that builds and sets up MainActivity and returns the activity. It has untilPlayerOpens(), which waits on the playlist manager reaching PlaybackState.PAUSED. It also has select(activity, id), which finds the NavigationView and calls onNavigationItemSelected with the menu item. FavouritesDownloadsTest and PlayerTest each repeat the same setUp and stopServer, along with their own open(), view(), click() and in one case title() and state(). They differ only in small ways. For example, PlayerTest keeps no controller, while FavouritesDownloadsTest does.

The cause is simply that there is no common base, so each screen test class carries its own copy. I want a single abstract base class under the Robolectric runner. It should hold host, app, controller and activity as protected fields and keep the same @Before and @AfterClass behaviour. It should provide launch(), open(), untilPlayerOpens(), state(), title(), fragment(), view(), click() and select(). Each test class then just extends it.

A JUnit rule or a static utility class would also work. However, the helpers need per-test state: the activity, the controller and the host. They are also used from nearly every test method. Inheritance is therefore the least intrusive option. Each test body stays as it is and calls the inherited helpers unqualified. JUnit runs @Before methods from superclasses, so setUp still happens before each test. The static @AfterClass on the base still runs once per subclass. That matches today's per-class server shutdown.

In MainActivityTest the main thing to watch is select(). Today it takes the activity as an argument. The shared version reads the protected activity field, so launch() has to store the activity it builds and not just return it. The base launch() does this and still returns the activity. Existing code like "MainActivity activity = launch();" therefore keeps working. The local variable shadows the field, but both refer to the same instance, so select(R.id.rate_menu) acts on the activity the test asserts against. Every select call site drops its first argument. The tests for updating local data, opening drawer items and falling back to a browser all need that edit.

Imports have to shrink to match. NavigationView, PlaybackState, AfterClass, Before, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment are no longer used in this file. The private shown() and preference-seeding helpers stay because they are specific to this class. The other test classes lose their duplicated fields and helpers in the same way. Each keeps only its own helpers, such as background() or playPauseIcon(). In each subclass I still need to check that no private helper with the same signature is left behind to hide a base method with different behaviour.

Nothing about what is tested changes, so I add no new test. The existing suites are the check. Their assertions must keep passing: the snackbar text for no internet and for a missing email client, the chooser and market intents, and the song count after an update. If they pass unchanged, the base class has preserved the setup order, the server lifecycle and the activity wiring.